The hand-maintained Binder interface files for the test app control, its callback and the participant state listener are hard to read and review. They use bare numbers for the checked call-code range, for the descriptor-query code and for the one-way transact flag. They also cast values that already have the right type, such as casts on typed-object reads and on null reply parcels. I want these files to say what they mean, using the framework's own names for these values, with no change at all to how calls are encoded, checked or dispatched.

Today onTransact in ITestAppControl.Stub calls enforceInterface for any code from 1 to 16777215. It then answers code 1598968902 by writing DESCRIPTOR and returning early. The proxy methods call mRemote.transact with a null reply parcel cast to Parcel and a trailing literal 1, which the comments describe as the one-way flag. On the receiving side, updateActiveParticipant and updateCallIcon get their arguments from _Parcel.readTypedObject and cast the result to ParticipantParcelable and Uri. None of this is wrong. The problem is that a reader has to know what these numbers stand for before the range check, the special reply and the one-way calls make sense.

The framework already names these values. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bound the call range, INTERFACE_TRANSACTION is the descriptor query, and IBinder.FLAG_ONEWAY is the one-way flag. Stub probably inherits the transaction constants through Binder and IBinder, so it can use them unqualified, as it already does with DESCRIPTOR. I use those names instead of defining local constants. Local copies would only be more magic numbers that could drift from the platform. This is a pure rename of literals, so it only holds if each constant equals the literal it replaces: 1, 16777215, 1598968902 and 1. I'll confirm that against the framework before relying on it. I keep both comparisons inclusive, >= and <=, exactly as they are now.

The casts go away for two reasons. Dropping (Parcel) null is fine as long as transact has only one four-argument overload, so a bare null still resolves to the same method; I think that holds, but it needs a look. Dropping the casts on readTypedObject only compiles if _Parcel.readTypedObject is generic and returns T from the Parcelable.Creator<T> it takes. If it returns Object, the casts have to stay. So I'll check its signature first. It's also worth checking that IBinder is imported in each file, since the qualified flag depends on it.

The same pattern appears in ITestAppControlCallback and IParticipantStateListener. Their onTransact range checks, descriptor replies and one-way transact calls get the same treatment. In IParticipantStateListener, the cast on data.createTypedArray goes away too, which again depends on that method returning T[]. Doing all three together keeps the stubs consistent. Some nearby comments still say "Flag 1 makes the call one-way". That is still true if FLAG_ONEWAY is 1, so the comments can stay, but the range comment should name the constants rather than the bounds.

I see one edge case. INTERFACE_TRANSACTION must stay outside the enforced range. If it fell inside, a descriptor query with no interface token would now throw instead of being answered. The existing comment says the code lies outside the checked range, and that stays true as long as the constant keeps the old value. The other edge case is the default branch, where codes not listed go to Binder's default handling. That path doesn't change.

Tests should pin down that behaviour is the same as today. Sending INTERFACE_TRANSACTION to a Stub should return DESCRIPTOR in the reply without needing an interface token. A call code inside the range with a wrong token should make enforceInterface throw before any argument is read. Each one-way proxy method should still reach its Stub handler with its arguments intact, including a null Uri for updateCallIcon and a null participant for updateActiveParticipant, and transact should be called with a null reply.